The section-header setup in CaseLawListAdapter, and the same code in MainIndexListAdapter, is hard to read. A local named dataListCopy looks like a defensive copy but is really the same list as _dataList. The digit check boxes a parsed value and then throws it away. A title string is stored in a temporary only to be passed straight on. I want this tidied so the code says what it actually does, with no change in behaviour.

Today the header-insertion loop reads from dataListCopy, which is simply assigned _dataList. It is the same ArrayList, so the loop walks the list it is inserting into. The existing comment already explains the result: a header inserted at i pushes the current item to i + 1, the next pass meets it again with the same letter, and lettersAdded stays 0. The name "Copy" hides all of this and invites someone to "fix" it by making a real copy. That would change the index arithmetic and break lettersAdded. So I'm not copying the list. I'll iterate _dataList directly and reword the comment to say the loop walks _dataList itself. Behaviour stays identical.

In the try block, Integer.valueOf(Integer.parseInt(letter)) wraps the int in an Integer that nobody uses. Only the NumberFormatException matters, so Integer.parseInt(letter) alone does the same job. A single digit still maps to "#", and any other letter still falls through to the catch. The empty-"value" case still throws at substring, as before. In getView, theText is used once, so I'll pass rowHash.get("value") straight to setText. MainIndexListAdapter has the same dataListCopy alias and the same boxing, so I'll make the same edits there to keep the two adapters in step. A useful test would pin down the sections and headers produced for a mixed list: several items under one letter, digit-leading items grouped under "#", and the header positions and lettersAdded results unchanged.